In the splash screen, the one-second countdown object is held in a variable named `cv`, and that name says nothing about what it is. Give it a name that describes its role so readers can follow the GIF-then-countdown-then-navigate flow without tracing the type.

In `SplashFragment`, the code builds a `GifDrawable` from `R.drawable.logo_splash`, then creates an anonymous `CountDownTimer(1000, 1000)` and stores it in a local called `cv`. The drawable's animation listener calls `cv.start()`, so the countdown begins once the GIF reports a finished loop, and navigation happens when the countdown ends. The behaviour is fine. The trouble is only the abbreviation: `cv` could mean almost anything. I'll rename it to `countDown`, which states what the object does.

The variable is local, so the only places to update are its declaration and the call inside `addAnimationListener`. Nothing outside this method can refer to it. The timer's durations, the empty `onTick`, the finish handling and the listener wiring all stay as they are. This is a pure rename, so no new test is needed. Existing splash behaviour should be unchanged: the GIF loop finishes, the one-second countdown runs, then navigation happens.